The commission record screen's per-month order rows still treat each month's orders as generic maps. The order data is moving to a typed sales-order model. This adapter should pass that typed list to the nested settlement list so that the screen keeps working with the new data.

Right now CommissionRecordListViewAdapter's getView builds a CommissionSettlementListViewAdapter the first time a row is inflated. It passes list.get(location).get("list") to that adapter uncast. On every call it rebinds the nested adapter with setList, casting item.get("list") to List<Map<String, Object>>. The monthly "list" entry is moving to SalesOrder objects, which hold typed fields such as sn, status, sumCommission and products. The nested adapter's constructor and setList will probably take List<SalesOrder>, so both call sites need a List<SalesOrder> cast, and the comment needs to say what the value is now.

I'm keeping the outer Map<String, Object> structure with year, month and list keys rather than adding a typed month wrapper. That keeps this change small. The casts stay unchecked, so a stale producer still putting maps under "list" would only fail later, in the nested adapter. The code that fills "list" and the settlement adapter's signatures still need a look. A test should check that a recycled row shows its own month's orders.